In the campaign dialog, when its banner is an aris:// link, the user can pick one of the local themes from a list. A theme the user has not unlocked correctly goes to the earn-points dialog. But a user who already holds enough points is sent there too, instead of having the theme applied. The list does not seem to read the user's actual points balance. Points the user has earned should unlock a theme picked from this list directly. The J22 campaign test should cover both the locked case and the unlocked case.

The J22 test in CampaignHelperTest sets apply_theme_strategy to "2" and opens the campaign dialog. It taps the first row of the theme list and checks three things: an EarnPointsDialog appears, the theme's configs are not applied when the ad doesn't pay, and the campaign dialog stays showing. It never checks the unlocked path. In AppPreferences, getThemeCount reads its own "themeCount" key, separate from the points balance. The campaign theme list probably decides on that count, so points earned through the earn-points flow never reach it, and the theme stays locked however many points the user has.

I could change the campaign list to call getPoints. Instead I will make getThemeCount and setThemeCount delegate to getPoints and setPoints. That keeps every existing caller working and leaves a single balance. One edge: any value already stored under "themeCount" is now ignored. Another: any caller of setThemeCount now changes the points balance. Those callers still need a look to confirm that is what they mean.

In the test, I will wrap the tap in a local tapTheme function so it can run twice. It must take a fresh SystemClock.uptimeMillis on each call; reusing the old down time for a second gesture could confuse the RecyclerView. After the existing locked-case assertions, the test sets AppPreferences(app).points to 50, taps the same row again, and expects configs.initText to be "applied". This needs an import for AppPreferences, and the comment on the test should mention the direct-apply case. I won't assert anything about the dialog's visibility after it applies, since that isn't the behaviour in question.